The wallet test and the app disagree about where a user's coin balance is stored. The test seeds and checks a "usercc" field, but the account record is meant to keep coins under "coin". The wallet screen, the coin-for-diamond exchange and the payment flow should all read and write that one field.

Right now the wallet test puts 5 coins into the signed-in account under "usercc". It expects the wallet screen to show "5.0C币". After exchanging 3 coins it expects "usercc" to hold 2.0, and after starting a payment it expects "usercc" to stay null. The coin balance probably lives under "coin" in the account map that the wallet code and the fake backend use, so the test is keyed to a name the rest of the code is moving away from. Renaming the key only in the app would leave the test seeding a field nobody reads.

I'll switch all three spots in the test to "coin" and leave the assertions unchanged. The displayed "5.0C币", the "兑换余额不足" toast when more is asked than is held, the "30.0" diamond result and the ¥30.0 payment price stay the same. The payment case matters: opening PayDemoActivity must not credit coins, so "coin" should still be null. The production side and the test backend still need a look to make sure every reader and writer uses "coin" and that no stray "usercc" access remains.